PostViewModel, the view model behind the home screen's post list, still has to be constructed by hand or through the old DI setup. The app's view models are moving to Hilt, so PostViewModel should be provided by Hilt with its repositories injected, like the ads, auth, city and feedback view models.

Today PostViewModel takes PostsRepository and AppRepository through a plain constructor with no annotations. Hilt cannot create it that way. Screens can only get it once it is registered as a Hilt view model and its constructor is marked for injection. Sibling view models such as ListAdsViewModel, AuthViewModel, CityViewModel and DetailAdsViewModel are being converted the same way. Doing this one identically keeps a single creation path and avoids a mixed setup where some view models come from Hilt and others from a hand-written factory. I annotate the class with @HiltViewModel and put @Inject on the constructor, with the matching imports. The body, the paging LiveData and the coroutine logic stay as they are.

Other things need a look. Hilt needs bindings for PostsRepository and AppRepository, and those probably live in a module elsewhere. The fragment hosting the home list has to be an entry point and obtain the view model through the Hilt-aware delegate. Any old module definition for this view model should go. A test should check that the view model resolves through Hilt with both repositories supplied.